The keyboard and input widgets, CustomInputNumber among them, look up their layouts and view ids through a set of separate holder classes rather than the app's generated resource class. That indirection has to be kept in step with the real resources. These views should reference the project's own generated layout and id resources directly, so they stay correct when the resources change.

Right now CustomInputNumber inflates its layout through LayoutIdConstants.custom_input_number. It fills viewsId with KeyIds.numberCell1 through numberCell6, in entry order, so append fills from the first cell and deleteLast clears from the last. Those holder classes are an extra layer over what aapt already generates. Any mismatch between them and the XML would probably break inflation or the cell lookups. The sibling views share the same pattern: KeyBoardDialog, KeyBoardSearch and CustomInputView still go through KeyIds, LayoutIds, ViewIds, StyleableIds and a ContextCompatHelper.

I'll import pio.enf.navigatiON.R and switch to R.layout.custom_input_number and R.id.numberCell1 through numberCell6. The order of the six adds stays the same, because that order is what the entry and delete behaviour relies on. I'm not adding a new lookup helper. The generated class is the standard route, and using it everywhere lets the holder classes be dropped once no caller is left. I still need to check that the layout file actually declares those six ids under those exact names. A test should inflate the view and confirm that entering digits fills cells from the first to the last, and that deleting clears them from the last back to the first.